Two sleep problems show up on a new install. First, the sleep log is never written: on a fresh install the log folder does not exist yet, so opening the day's log file fails and every write and flush does nothing. Second, generated sleep nights can hold records with negative minutes. When an event's stated duration runs past the next event or past the wake time, the record after it ends up with a negative length, which breaks sleep totals and charts. Logs should be written from the first run, and no stored sleep record should have negative minutes.

Right now SleepLog builds the path to the log folder under the Documents directory and opens a FileOutputStream on a file inside it. FileOutputStream does not create missing folders, so on a fresh install the open throws. The catch block leaves logFile null, and write and flush then quietly do nothing. The simplest fix is to run mkdirs on the log folder just before opening the file. mkdirs does no harm when the folder already exists, so I don't need a separate existence check. I'll also update the comment there so it matches.

In GJSleepData, each event in the data list is saved as a record, and then a state-5 record is placed del1 minutes after it. Today del1 is taken straight from the event's "minute" value. Nothing bounds it. If that value reaches past the next event's time, or past lastObj for the final event, the record that follows begins before the state-5 record, and its minutes since the previous record come out negative. I'll cap del1 at the smaller of "minute" and the whole minutes between this event's time and the next one, using lastObj for the last event. Integer division rounds down, so the cap never overshoots. I'd rather clamp there than clamp the stored minutes afterwards, because clamping afterwards would leave records out of time order.

For tests, one test generates ten made-up nights for a test address using setSleepData. It then checks that every StateModel saved for that address has mins of zero or more, and the failure message shows the minutes and recvTime of any record that breaks this. A second test builds a SleepLog on the test application, writes one line, flushes, and reads back the single file in the log folder. The content should be that line followed by a newline. This probably means write adds the newline, which still needs a look.